On the welcome screen, leaving the app and coming back can break the flow. If the user is on the first-run guide, returning skips the guide, so it is never completed. If the launch ad is still loading, the user moves on once, and then the late ad or countdown opens another screen on top. Returning should keep the guide, and it should move on exactly once.

Right now onResume calls goToNextScreen whenever timer is null. The comment reads that as "onPause or a skip cancelled the countdown", but timer is also null when no countdown was ever started. On the guide, where adFinished is true and there is no countdown, a pause and resume therefore pushes the user past the guide. I'll also require !adFinished in onResume so the guide stays. The second case: while the ad is still loading, resume moves on and the activity starts finishing. The ad load and countdown keep running, and when they end they call goToNextScreen again. I could try to cancel every async path, but a single isFinishing() check at the top of goToNextScreen covers every late caller. It also fits the existing rule that every path through it finishes the activity.

Tests should cover both cases. The first pauses and resumes on the guide, asserts the activity is not finishing, then goes to the last page, taps submit, and checks that runFirst25 is saved. The second sets runFirst25, an ad image, and hasLocation, then pauses and resumes. It asserts that MainActivity was started, waits for the skip button and for timer to become null, and asserts that no further activity is started.